The generated Dagger factory for the search-user view model calls an unclearly named helper, `g.a`, from `dagger.internal` for its null check. It should use Dagger's documented `Preconditions.checkNotNull`, so the file builds against the standard Dagger runtime and reads clearly.

Today `SearchUserActivityModule_ProvideSearchUserViewModelFactory` imports `dagger.internal.g`. Its proxy passes the result of `instance.provideSearchUserViewModel(...)` through `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does, and it may not exist in a standard `dagger.internal`. Taken with the identical message, it is probably the null check. The clear equivalent is `Preconditions.checkNotNull(value, message)`, so I swap the import and the call. I keep the argument list and the message text exactly as they are, so behaviour should not change.

The same pattern appears in the follower-list, discover-user, maps-preview, activities, pending-publish, search-result and profile factories, and likely in further files. Each needs the same swap. A few of them carry comments that still mention `g.a` and will need a look. A test should check that a module returning null makes the factory throw with that message, and that a non-null view model comes back unchanged.